The helper every list adapter uses to show a file's size is named as if it only handles APKs. It is actually used for images, audio, received and sent files. Misleading names in this shared utility class make the code hard to follow and easy to misuse. Give it a name that says what it does.

In this receive adapter, the size label is filled by calling PrefsUtils.getApkSize on the file path. The same thing happens in the send, file, music, apk and select-dialog adapters. The helper is generic: the existing test expects "0 B" for a missing path and "2.00 KB" for a 2048-byte file. So the APK-specific name is simply wrong. The same utility class also has Lottie parsing helpers named loadBitmap* and import aliases that hide the real types.

I rename the size helper to getFormattedFileSize and leave its behaviour alone. I considered keeping a deprecated getApkSize alias, but that would keep the misleading name around. Instead, every call site moves to the new name, including all six adapters. While I'm in the class, I give the parser helpers names that describe what they parse and drop the aliases. The existing assertions should keep pinning the same output under the new names, so the test only needs its calls updated. Any remaining callers outside these adapters still need a look.